The log list pages sometimes show the wrong data when several people use them at once. One user can get another user's log entries, or land on a page number or page size that someone else asked for. The cause is that the current user id and the paging values are kept on the shared action object, so concurrent requests overwrite each other. Each request should work only with its own user id, current page and page size. The paging values the view already receives should stay as they are, and the page size should also be available to the view.

In BdLogAction's execute method, `userid` is assigned from the session without a local declaration, so it is a field. `pagecurrent` and `pagesize` are assigned in execute and then read in the separate handler methods, which probably means they are fields too. A Struts Action is typically one instance serving every request. So between execute writing these values and the list handlers reading them to fill `pageObject` and call `LogMga.getList`, another thread can replace them. That is how one user's id or paging ends up in another user's query.

The fix is to declare all three as locals in execute and stop sharing them through the instance. The handlers keep the standard (mapping, form, request, response) signature, so I won't widen those signatures. I'll carry the values on the request, which is already per-request. `pageCurrent` is already set as a request attribute for the view, so I'll add `pageSize` beside it and have the handlers read both back with an Integer cast. For the user id, the handler that uses it can read it straight from the session. The other handler uses `operid`, and `seenews` uses its own `pageSize`, so those only need the paging change. Once nothing reads the old field declarations, they should probably be deleted so nobody uses them again. I still need to check the rest of the class for other readers.

Edge cases: the cast value feeds `setPageSize` and `setPageCurrent`. If those setters take primitives, a missing attribute would fail when unboxed. So I need to confirm that the code between the session check and the attribute setting always assigns both locals, including when the paging parameters are absent. The handlers are reached only through execute, which sets the attributes first, so reading them there is fine. The login check still runs before the user id is read, so the session read in the handler can rely on it.

A test should run two requests at the same time with different session user ids and different paging parameters. Each should get a `pageObject` and data list built only from its own values. It should also check that `pageSize` and `pageCurrent` appear on the request for the view.